The text-change listener in TextInputFieldView is wired through a shared numeric-index dispatcher (Function4Dispatcher with index 10), which hides what actually happens on each keystroke. The behaviour should be written directly at the call site so it can be read and changed in place. It must stay the same: only text the view model's validator accepts triggers an update, and rejected text changes nothing.

Right now the SwitchingTextWatcher's target is a Function4Dispatcher built with `this` and 10. That only says which slot of a shared dispatcher runs. To learn what a text change does, I have to look up case 10 elsewhere. I am replacing it with an inline Function4 lambda that takes text, start, before and count. When `viewModel.validator.matches` accepts the text, it calls `viewUpdateRelay.accept(UpdateCallerSource.INSIDE)` and then `refresh()`. It returns Unit either way. The same rewrite is going into InputFieldView, so both fields read alike.

Edge cases: I turn the text into a string with `String.valueOf`, so a null text becomes "null" and goes through the validator like any other input. I will write that in a comment, along with the rule that rejected text leaves the view as it is. I still need to check that case 10 of the dispatcher did exactly this, and whether it is still used anywhere else before it can go. A test should cover two things. Valid input fires the relay with INSIDE and refreshes once. Invalid input, including the "null" case, fires nothing.